ReserveChecker stops its whole pass at the first task that has no id, has no matching ad record, or is neither PROCESSING nor WAITING. Downloads later in the list then never resume. Every eligible task should be resumed, whatever the earlier tasks look like.

Inside the loop over tasks, ReserveChecker looks up an AdRecordStore record only when the id string is non-empty. It then `break`s out of the loop if the record is null. It does the same if the task's status is neither PROCESSING nor WAITING. So a single stale or finished entry near the front of the list keeps every later task from reaching DownloadHelper.resume. The comments even describe this behaviour outright. The per-task checks are correct as filters. The mistake is that they end the iteration when they should only skip the one task.

The fix is to turn both `break`s into `continue`. The loop then moves on to the next task, and the comments change to say tasks are skipped. I am keeping the conditions as they are. An empty id still leaves the record null, so that task is skipped too. A test should build a list where an ineligible task comes first, one with no record or a non-active status, followed by a WAITING task with a record, and assert that resume is called for the later one.